Across the car search screen and several selection activities (car type, company nature, car style, car model), the error/empty layout is driven with bare numbers: 1, 2, 3 and 4. Nobody reading these call sites can tell which of "no network", "loading", "no data" or "hidden" each number means without opening the layout class. That makes the loading and error paths easy to misread and easy to get wrong when edited. These call sites should say which layout state they mean by name, and what users see on every path must stay exactly as it is now.

In SearchCarFragment.loadCars, the layout gets a bare number at each step. It gets 1 when there is no network, and 2 before a first load that is neither a refresh nor a load-more. It gets 4 at the start of every response, before the result is checked. It gets 1 again for an expired session, a 404 and the error callback, and 3 when the returned car list is null or empty. CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity and SelectCarModelActivity follow the same pattern. The trouble is readability, not behaviour. A reader has to remember that 4 means "hide" and 3 means "no data" to follow the flow. The fact that the layout is cleared before sessionExpired or the 404 check even runs is easy to miss when it reads as setErrorType(4).

My plan is to swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I touch any call site I still need to open EmptyLayout and confirm that each of these names carries exactly the value it replaces. If one were off, the wrong state would show with nothing to flag it. I am keeping setErrorType's int parameter rather than moving to an enum. An enum would mean changing the layout's API and every caller in the app at once, while named ints make the call sites readable and leave the method's signature alone.

The edge cases are about keeping behaviour identical. The order of calls inside onResponse does not change: the layout is still hidden first, and the error state is set afterwards on the error branches. The empty-list check in the fragment still sets the no-data state, and the no-network branch still shows its toast and finishes the XRecyclerView refresh. Other screens probably use the same bare numbers, so I will search the project for setErrorType with a numeric argument and convert those in the same pass. That way no mix of styles is left behind. Some comments, such as the one in SelectCarStyleActivity about "error type 4", still cite the numbers and need a look.

Since nothing should change for the user, a test should pin that equivalence. It should check that EmptyLayout's constants keep the numeric values these screens relied on. For loadCars it should check that no network leaves the network-error state, and that a successful empty response ends in the no-data state. It should also check that a 404 or an expired session ends in the network-error state, with the layout hidden first.